The screen-reach test we want to add needs to seed the media store with saved takes, such as audio and video recordings of a given length, the same way the library tests do. Today that seeding helper exists only inside the library test class, so no other test can reuse it. It should be available to every Studio test so that new screen tests start from realistic data without copying code.

Right now LibraryTest has a private take(name, ms, folder...) method. It inserts a row into the MediaStore collection with a display name, a MIME type, a relative path (Movies/Studio/ or Music/Studio/ unless a folder is passed), is_pending 0 and a duration. It then writes a small file behind that row and registers the duration with ShadowMediaPlayer so playback reports the right length. It also has a private static collection(video) that picks the Video or Audio content URI on external_primary. The new screens test needs exactly this setup, with an audio take, a video take and several more audio takes, before it walks every screen.

Copying the helper would leave two definitions to keep in sync. Since both classes extend StudioTest, I'll move take and collection there as protected members and delete them from LibraryTest. LibraryTest then calls the inherited versions unchanged. That also lets me drop its MediaStore import, which only collection used. StudioTest has to pick up the ContentValues, Uri, MediaStore, ShadowMediaPlayer and DataSource imports. The behaviour must stay identical so the existing library tests keep passing, and that run is the check that the move is correct.